When the automation's window is closed after a request has gone out but before the follow-up pass clears its state, the request stays marked as sent. Reopening the window then never sends a new request. Closing the window should reset this, so the next open works normally.

In the polling loop, when nameBB.gameDL holds and gameAM().gameED is 0 or 1, the code sends the request once and then sets AutoGd.sent so it does not repeat. The comment says sent is cleared only on the pass after waiting is set. If gameDL goes false before that pass runs, probably because the window closed, the branch is skipped, and sent stays true for good. A later reopen then hits the !AutoGd.sent guard and does nothing.

The fix that fits best is an else branch on the gameDL check that clears AutoGd.sent whenever the window isn't open, and the comment gets updated to say so. Clearing it elsewhere, such as on a timer, could bring back the repeated requests the flag exists to stop. I'm not sure AutoGd.waiting also needs resetting there, so that still needs a look. A test should close the window mid-request, reopen it, and check that exactly one new request goes out.